The profile model the app receives from the server drops several fields that the backend already sends. These are the user's YourID number, whether an avatar and a selfie have been uploaded, whether registration is complete, and whether the account is active. The profile screen needs the YourID number, and document codes encode it. Registration and gating flows need to know whether the profile is complete and active. The model should expose all of these values, and they should survive being passed between screens.

Profile extends BaseProfile. Gson fills it through @SerializedName fields, and it is parcelled by hand. Today it carries flags such as faceVerified, verified and enabled, written and read as ints in a fixed order. Anything else the server returns is silently ignored, so callers have no way to read the YourID number or the avatar, selfie, completion and active states.

I'll add five fields: yourIdNumber as a String and hasAvatar, hasSelfie, complete and active as booleans. Each gets a plain getter. For the active flag the server key is probably "isActive", but I'm not certain, and a Gson boolean named active might be serialized as "active" somewhere. So I'll use SerializedName with value "isActive" and alternate "active" instead of guessing one. The booleans get no explicit defaults, unlike enabled, which defaults to true. A missing key therefore reads as false, which seems the right conservative reading for completion and active.

The Parcel constructor and writeToParcel must stay in step. I'll append the new values after enabled in both, in the same order: writeString/readString for the number and the 1/0 int encoding for the flags. A null yourIdNumber is fine with writeString. Screens that use the new getters still need a look. A test should round-trip a Profile through a Parcel and check every new field, including a null number. It should also parse JSON with "isActive" and with "active" and confirm both set the flag.